The view holders in the course modules reference view IDs through the R2 class in their ButterKnife annotations, while the rest of the code uses R. The view holders should reference resources through each module's own R class. That gives one consistent way to refer to resources and removes the dependence on a second generated class.

MyMainCourseVH imports both com.fz.module.maincourse.R and R2. Its @BindView annotations for img_cover, tv_title, tv_sub_title, tv_purchase_count, tv_lesson_count and img_check all point at R2.id. The same split appears in sibling view holders across the maincourse, home and learn modules. PurchasedLightCourseVH goes through classes named R$id, R$layout and R$string, and the reason for those names is unclear. I want every reference to go through the module's plain R. That means switching each annotation argument to R.id and dropping the R2 import. R is already imported here, so nothing new has to be brought in.

Annotation arguments must be compile-time constants. Library-module R fields probably aren't final, and that is likely why R2 existed in the first place. So I still need to confirm the build config makes R.id usable inside @BindView, and @OnClick in LearnTitleVH carries the same constraint. The ID names stay identical, so binding should keep resolving to the same views. A test should confirm that compilation succeeds and that each field binds to a non-null view when the item layout is inflated.